Parsing showtimes crashes with a null pointer failure when no amenity ordering map is available. Each amenity is looked up in that map without checking it exists first. Parsing should go on without the ordering: every amenity gets the same fallback severity an unlisted code already gets.

Right now, while assigning each amenity's severity, the parser reads amenityOrder.get(amenity.getCode()) and casts the result to Integer. It does that before any check on whether amenityOrder itself is set. When the map is missing, the call throws, and the parse of the whole response dies because of one optional lookup. When the map is present, a code it lacks already yields -1. The code below then turns that into 0x7fffffff - nextSortOrder, or leaves it alone for the no-passes amenity.

The smallest fix is to add a null check on amenityOrder to that same conditional, so a missing map also yields -1. That reuses the existing unlisted-code path instead of adding a separate branch, and the severity rules in the comment still hold. I could have swapped in an empty map where amenityOrder is assigned, but I'd need to look at where it gets set first. The local guard is enough. A test should parse amenities with a null map and check two things: no exception is thrown, and severities come out exactly as they do for unlisted codes, with the no-passes amenity handled the same way.